The add-media screen (photo, video and audio attachments for a rewards booking) no longer builds against the shared app code. It still refers to the old view-binding package, to the old screen-analytics helpers, to a dialog-showing helper under an outdated name, and to an older calling shape of the click-listener helper and the booking view model's callbacks. The screen should build again and behave as before. Its buttons and labels open the same pickers and permission prompts, and submitting returns the user to the previous screen. Each visit is still reported as a page view to both analytics trackers.

Right now AddMediaActivity imports ActivityAddMediaBinding from a bare databinding package, logs its screen in onResume through ScreenAnalytics.logScreen and ScreenTracker.trackScreen, and shows its dialogs through AppUtils.showSafely. It wires each pair of views by handing AppUtils.setClickListeners an array of views and a lambda as two plain positional arguments. It also assigns zero- or one-argument lambdas to bookingViewModel.onMediaAdded and onSubmitted. All of these point at shapes of the shared code that have since moved on. Other screens already use app.databinding bindings, AnalyticsTracker from app.listeners and AppUtils.showDialogSafely, so this activity has simply fallen behind.

The fixes are mostly mechanical. The binding import moves to app.databinding. Both showSafely calls become showDialogSafely with the same fragment manager, dialog and "dialog" tag: the one in showFileChooser and the one that shows the permission AlertDialogFragment2. The existing comment on that second call says every dialog on this screen shares the "dialog" tag, and I keep it that way. The two analytics calls become AnalyticsTracker.trackPageView and AdobeAnalytics.trackPageView. Each gets the same "Rewards-Add Photo/Video/Audio" string, so reporting still goes to two places with an unchanged page name.

For setClickListeners, the helper probably takes the views as a vararg with the listener after it. Kotlin will not accept a positional argument after a vararg, and it will not accept an array where the varargs go. So I spread each array with the star operator and pass the lambda as listener = {...}. I could switch to trailing-lambda syntax instead. But the named argument keeps each call looking like it does now and makes clear which parameter the block fills. That matters here because six near-identical blocks sit one after another. The pairs and their actions stay the same. The image max label and image label check the gallery permission, add photo opens the file chooser, the video views launch the camera permission request, and the audio views request audio permission.

The view-model callbacks now carry more parameters: five for onMediaAdded and four for onSubmitted. This screen uses none of them. onMediaAdded is an empty body, and onSubmitted only calls onBackPressed. I declare every parameter as an underscore rather than naming values whose meaning I would only be guessing at. The comment above onSubmitted still holds: closing returns to the previous screen without sending back a result. onErrorMessage keeps its single-parameter form.

Nothing else in the activity should need touching. The guards around showing and dismissing the dialog rely on the helper, so I still need to confirm that showDialogSafely skips a second show of a visible dialog the way showSafely did. If it doesn't, the comment about the double-show and dismiss guards would no longer be true. I also need to check that AdobeAnalytics lives in app.listeners, as the import assumes.

Tests should pin down three things. First, onResume sends a page view with the exact string "Rewards-Add Photo/Video/Audio" to both trackers. Second, tapping either view in each of the six pairs triggers the matching permission or chooser action. Third, invoking onSubmitted with any four arguments backs out of the screen, and invoking onMediaAdded with any five does nothing. Tapping add photo twice in a row should also leave only one chooser dialog on screen.